The notification list view's click and dismiss callbacks are now Kotlin properties, no longer setter functions. Wherever the chats overview screen still calls the old setters, it needs updating so the project keeps compiling. Tapping a notification must still open the SOS emergency dialog or the normal handler. Dismissing a shutdown notification must still clear it.

In ChatsOverviewFragment, `initListeners` wires `nlvNotifications` by calling `setOnNotificationClicked` and `setOnNotificationDismissed` with lambdas. The click lambda checks for `NotificationModelView.Sos` and calls `showEmergencyDialog`; any other notification goes to `handleOnNotificationClicked`. The dismiss lambda calls `viewModel.dismissShutdownDeviceNotification(notification.id)` for `ShutDown` notifications. The view now exposes `onNotificationClicked` and `onNotificationDismissed` as function-typed properties. The old setter calls probably no longer resolve, so this code has to assign the lambdas to those properties instead.

The lambda bodies stay exactly as they are. Only the way they are attached changes, so behaviour should match. MapFragment uses the same view and gets the same treatment. Other places that set these callbacks still need a look. A test should check that a click on an SOS notification opens the emergency dialog and that other notifications reach the regular handler. It should also check that dismissing a shutdown notification calls the view model with its id.